WebAppMonitorTest builds its test App class by driving the javax.tools compiler API inline, with a hand-written in-memory source file object and a raw compile task call. That boilerplate clutters the test and duplicates logic the project already has. The test should compile its generated source through the project's shared compilation utility so it stays short and behaves like other code-generation paths.

Right now the helper that writes a versioned App class assembles a source string, wraps it in an anonymous SimpleJavaFileObject with a string:/// URI, fetches ToolProvider.getSystemJavaCompiler(), runs getTask with "-d" pointing at a fresh temp folder, and asserts that call() returns true. Afterwards it moves App.class from that folder into the monitored classes directory with an atomic replace. Only the compile step is verbose; the rest is fine. The project already has electric.util.codegen.SourceCompiler, so I'll call SourceCompiler.compile(out, null, "App.java", source) instead. That drops the javax.tools, URI, Collections and anonymous-class imports and code.

Keeping the separate output folder and the later Files.move matters: compiling straight into the watched directory could let the monitor see a half-written class, so the atomic move stays. One thing I need to check is how SourceCompiler signals failure. The old code asserted on a boolean, so if compile returns a result instead of throwing, I'd lose that check. I should also confirm what the null second argument means (most likely classpath) and that the class lands at out/App.class, since the move depends on that path. The test should still show that the monitor reloads the new version under the right context class loader.